A gage's flood level comes out wrong when its significant stages leave some thresholds out, such as an empty or blank major stage or no stages at all. A missing stage should count as never reached, so a high reading does not report a level the gage does not define.

GageReport is built by parsing a site document's sigstages and observed datum, and the tests currently check floodLevel only against a fixed set of action, flood, moderate and major stages (10, 12, 15, 20). Real gages don't always publish every stage. A major element that is empty or holds only whitespace, or a sigstages block with nothing in it, should mean that level can never be reached. I suspect the parser turns an empty stage into zero or some other value a reading of 25 passes, so the gage reports major flooding. I'll treat absent or blank stages as unreachable in GageReport rather than having callers filter the input.

For the test, I'll split level so it takes the stages as a first argument and keep the one-argument form defaulting to the old four stages, so the existing assertions don't change. With action 10, flood 12 and moderate 15, a reading of 25 should give 4 whether major is empty or blank, and with no stages at all it should give 1, the same value as no observation.